The generated view binders for the email compose screen and the telephone book screen are full of redundant casts. Every lookup wraps findRequiredView in an explicit (View) cast and every castView call in a cast to the widget type. These casts exist only to satisfy the compiler, so a long list of widget imports is kept around for them. The casts also trip lint warnings and make the files harder to read or regenerate by hand. The binders should read cleanly, with no redundant casts and no unused imports. Binding behaviour, listeners and error messages must stay exactly as they are.

Right now EmailWriteActivity$$ViewBinder.bind looks up each view with finder.findRequiredView and casts the result to View, even though the method already returns a View. It then passes that view to finder.castView and casts the result again, to TextView, EditText, ImageView, ImageButton, LinearLayout, MyGridView or MyListView, before assigning it to the matching field on target. The six clickable views also get a DebouncingOnClickListener that forwards to target.onClick. WorkingTelBookActivity$$ViewBinder follows the same pattern with a reused local view variable, casting to SearchView, TextView and ListView.

Both kinds of cast are unnecessary. The (View) cast does nothing, because findRequiredView is already typed as View. The widget cast is redundant because castView returns a generic type. The compiler infers that type from the field being assigned, and the assignment compiles without a cast. The explicit casts are why the files import android.widget.EditText, ImageButton, ImageView, LinearLayout and TextView, plus MyListView and MyGridView in the email binder, and ListView, TextView and SearchView in the telephone book binder. Once the casts go, those imports are unused and should go too. That leaves only View, ButterKnife, DebouncingOnClickListener where needed, and R.

I drop the casts rather than changing the finder calls or introducing a helper. Changing the calls would spread into every generated binder. The generic signature of castView already carries the target type, so nothing new is needed. Everything else stays fixed: the id constants, the description strings passed to both finder methods, the order of the bindings, and the listener wiring. Those strings are what a developer sees when a required view is missing, so they must not change.

On edge cases, the type check does not vanish. With an inferred generic return, the compiler still has to check the type when the value is assigned to a typed field like target.writeGridview. A layout that puts the wrong class at one of these ids should therefore still fail at bind time. Whether the failure surfaces through castView's own error message or as a plain class cast at the assignment depends on how castView is written, and that still needs a look. The comment saying MyGridView and MyListView are cast directly still describes the requirement on the layout, since the field type now drives the cast. Missing views still fail inside findRequiredView exactly as before.

The same cleanup applies to the telephone book binder, and probably to any other binder in the project written in this style. Those need a look, but I keep this pass to these two files. I am not touching unbind or the target activities, and the field declarations on EmailWriteActivity and WorkingTelBookActivity keep their concrete types, which the inference depends on.

A test should inflate each activity's layout and call bind. It should then check that every field is non-null, has the expected concrete class, and that each of the six email click targets still reaches onClick with the right view id. A second check would bind against a layout with a wrong widget type at one id and confirm that binding still fails rather than assigning silently. Beyond that, the code compiling with the imports gone is the main proof.